On a device where the other camera can't be opened, for example because another app holds it, tapping the camera switch button leaves the activity in a broken state. After that, the zoom in and zoom out controls can crash, because the previous camera has already been released. Pressing zoom after a failed switch should do nothing instead of crashing. A regression test should cover this.

In CameraActivity the switch path stops the preview, clears the preview callback and calls camera.release(). It leaves the `camera` field pointing at the released object. If opening the next camera then throws, as it does when the service refuses to connect, that stale reference survives. zoomIn and zoomOut both call camera.getParameters() directly, so a press afterwards works on a dead Camera. The fix is to set `camera = null` right after release. That makes "no usable camera" explicit, and zoomIn and zoomOut then return early when `camera` is null. I prefer this to wrapping the zoom calls in try/catch: a null field is also something other code can check. Other methods that touch `camera` probably need the same look. composePreview gets a matching early return when previewData is null, instead of relying on the decode throwing into its catch.

For the test I add a shadow of Camera whose open throws a RuntimeException for id 1 and hands every other id to ShadowCamera.open. I apply it with @Config on one test only. The test starts the camera and clicks button_camera_switch. It asserts through ReflectionHelpers that the `camera` field is null, then calls onZoomIn and onZoomOut with null views. Those calls must not throw, and that pins down both the nulling and the guards.